The model classes, GroupMetadata among them, check constructor arguments and compare fields through an unclear helper, `yi.k_2`, whose methods are named only `g` and `b`. Nobody reading equals or a constructor can tell what those calls do without tracing the helper. The wanted outcome is that these null-parameter checks and null-tolerant equality comparisons read as what they are, using the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

Today the GroupMetadata constructor calls `yi.k_2.g` on `name`, `zigbeeNetworkKey` and `networkUpdatedId`, passing each value with its parameter name. The class doc says these three must be non-null because hashCode dereferences them. In equals, the three string fields go through `yi.k_2.b`, while the long fields are compared with `!=`. From how these calls are used, `g` is plainly a not-null parameter check and `b` a null-safe equality check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. So the fix is to import Intrinsics and call those two methods by name. I could keep the odd helper and just rename it locally, but the standard intrinsics are already the recognised names, and the same swap is happening across the other model classes. Doing it consistently means nobody has to learn a project-specific alias.

The argument strings stay identical, so any exception message naming the parameter is unchanged, as long as the intrinsic throws the same way `g` does, which is worth confirming. I also need to make sure nothing else still references `yi.k_2` once every class is moved over, and that the Kotlin stdlib is on the compile classpath. Tests should pin down two things. First, passing null for any of the three strings still throws, and the message names the parameter. Second, equals still distinguishes each field and treats equal strings from different instances as equal.